Several activities hold a value in a local variable and then pass it on or return it right away. Static analysis flags this, and the extra temporaries make the code noisier. The cleanup must keep behaviour exactly as it is, including the failure toast text shown to users.

In SafeActivity, the else branches of the two response callbacks each do the same thing. They put response.getB() into a local called a and use it only once, to build the "修改失败：" toast. The local does nothing useful. It only adds a name, which here is also unclear. The same pattern shows up in RebateInfoActivity, PtbActivity, SplishActivity and WXEntryActivity, so I'm treating this as one sweep across the codebase. The alternative would be a shared helper for the toast, but that goes beyond a pure cleanup.

Inlining the call does not change when response.getB() is evaluated or how many times. It is still called once, and the concatenated message comes out the same. In SplishActivity, the order of adds into the HashSet makes no difference. Nothing else should depend on these locals, since each one was used only once. There is no new logic to test, so a quick run of the failure path is enough to confirm the toast still reads "修改失败：" followed by the server message.